The class that plays native ad video is named ItemRecord. The name reads like a plain data holder, but the class is an on-screen view: callers ask it for its visible rect, whether it is shown, its window focus and its context, and it owns the player, the mute state and quartile tracking. In NativeAd, an ad object that is also called itemRecord holds it as its mediaView field, which makes the code hard to follow. Please give the class a name that says it is the native ad's media view, and keep all behaviour exactly as it is.

Everything that touches this type treats it as a view. In VisibilityCheckTask, kind 0 casts the Object target and calls getGlobalVisibleRect, isShown and hasWindowFocus on it. It reads the cached duration and the mediaPlayer, bumps quartile, and calls reset and trackEvent. ServiceLambda calls getContext on it. MediaViewClickListener and MediaViewTask pause, start and release playback through it. The class is the native media view, so ItemRecord is simply the wrong name. NativeMediaView says what it is and matches the "MediaView" wording already in the log lines, such as "MediaView is on screen" and "MediaView video is loaded".

The cause is only the name. No logic is wrong, so this is a pure rename and nothing more. A rename done by hand can still slip, though. The spot I care most about is the casts in VisibilityCheckTask. Its target is typed as Object there, so every (ItemRecord) this.target has to become the new type. The class doc comment, which says kind 0 treats the target as an ItemRecord, has to change with it. Each cast has to keep the same place and order. The finished check still comes first, then the visibility test, and kind 2 is sent through MediaViewTask when the view is not visible and kind 3 when it is.

I also considered renaming the local variables, itemRecord through itemRecord6 and the record variables in the other classes, and possibly tidying the repeated casts into one local. That would read better. But it widens the change, and restructuring the casts could change evaluation order inside the try blocks. I'll leave the local names and structure alone and change only the type. Cleanup can follow on its own.

Other places have to change too, or the build breaks. The fields and constructors in VideoLoadCallback, MediaViewClickListener and MediaViewTask take the type. ServiceLambda and ClickHandler cast their Object targets to it. MediaViewTask and ClickHandler read and assign the static current field, which becomes NativeMediaView.current. NativeAd refers to the fully qualified mediaview.ItemRecord for the locals that hold itemRecord.mediaView. The class file itself gets renamed, and any other references, including layouts or reflection by name if there are any, still need a search across the project. The NativeAd locals mediaView and currentMediaView keep their names, so only their declared type moves.

Edge cases are about keeping behaviour the same, not adding any. The quartile check still compares currentPosition against i * 25. The example in the comment, 7,500 ms into 30,000 ms giving 25, still meets the first-quartile threshold. The note that position * 100 overflows int past 21,474,836 ms stays true and stays unfixed here, since fixing it is out of scope for a rename. Duration 0 still means unknown. IllegalStateException and any other Throwable still end in reset, so nothing reaches the timer thread. The default branch for other kinds is untouched.

For tests, the rename should compile with no remaining reference to the old name. The behavioural tests should pass unchanged. On a visible tick with a playing player, the start, first quartile, midpoint and third quartile events fire in order, each once, as quartile increments. A hidden or unfocused view posts kind 2. A visible view posts kind 3 even with no player. A finished view is reset instead of checked. A thrown exception during the check resets the view. Clicking the video sets NativeMediaView.current before fullscreen opens.